The favorite-roads store still goes through the old codec2 `StringUtils` helper for basic string replacement when it turns the "~"-joined road codes from preferences into an SQL IN list. Drop that dependency here in favour of the language's own string handling, so this store no longer needs the codec library, and keep the resulting queries unchanged.

Today `FavoriteRoadsStore` reads a preference value such as "A1~A2". It calls `StringUtils.replace` to swap each "~" for "','" and wraps the result in quotes, giving "'A1','A2'". It then calls `StringUtils.replace` again to strip quotes and decide whether any roads remain before it opens the database. This pattern shows up twice: once for the value in the database with `beHelper`, and once for `favoritesNlKey` with `nlHelper`. Kotlin's `String.replace(oldValue, newValue)` replaces every literal occurrence, which is exactly what's needed, so the helper and its import can go. I should check that `StringUtils.replace` also treats its target literally rather than as a regex; it probably does. Null input is already handled by the existing null checks, which fall back to "".

Edge cases to keep in mind are an empty preference string, which gives "''" and then empty after stripping so the database branch is skipped, and a single code with no "~". A test should pin the IN-list text for a multi-road value and confirm the empty case skips the query. Other callers of `StringUtils` may still need a look before the library can be dropped.